The "more functions" screen opens a tapped feature tile through ResetSecurityModule, which is the dependency-injection module of the reset-security screens. Feature launching has nothing to do with resetting security. It should go through the app's general jump utility, so the security module is left to its own job.

In MoreFunctionActivity, the tile click handler copies the feature's url2, login and type into a bean. It then passes the bean to ResetSecurityModule.openFeature along with the context, the activity and a DefaultCallbackAdapter whose onServiceOpen it overrides. That couples a home-screen feature to a Dagger module that the reset-security activities build with `new ResetSecurityModule(this)`. Those activities are being rewired to other holders (PresenterHolder, ResetSecurityModule2), so leaning on that module for navigation is fragile.

I'll call AppJumpUtils.openHomeFunction with the same arguments and the same callback, and swap the import. I'm assuming its signature matches, meaning it takes a context, an activity, the bean and a callback. That still needs a check, as does whether it handles login-gated features the way openFeature did. A test should confirm that tapping a tile with each type still opens the right target. It should also confirm that onServiceOpen still fires.